Code across the project refers to Compose's read-only state holder through the unclear alias Z.Q0_2, which makes state reads hard to follow. Every use should instead name the real androidx.compose.runtime.State type, so readers can tell at a glance what each value holds.

In FilterAnalyticsEffect, invokeSuspend copies this.filterState into a local typed as Q0_2 and reads getValue() as a nullable Boolean. It compares that value with Boolean.TRUE to choose between logging tables and logging views, and logs nothing when the value is null. The alias hides that this is a plain Compose State, so the branch logic is harder to read than it needs to be. I change the import to androidx.compose.runtime.State and retype the local. I leave Z.W_2 and the other Z imports as they are, because only Q0_2 and MutableState are being resolved now. The body's behaviour does not change.

The same rename has to go through every other file that uses Q0_2. That includes places where a W_2 is assigned to a State variable, so W_2 probably needs to be usable as a State, and I still need to check that. A compile of the whole project should show that the change is type-correct. Tests should confirm that the true, false and null cases still log as before.